The You screen's view model has fallen out of step with the code around it. The member repository's profile flow, the clipboard use case, the feature flag types and the shared async base view model have all moved on, and this view model still uses their older forms. It should read the FFN and KTN flags, observe the profile, copy loyalty and traveler numbers, and report load errors through the current APIs. Its behaviour must stay the same: flag gating, re-reading the flag on refresh, and which errors reach the member.

Today the view model reads each boolean flag by reaching into the flag's provider and calling getVariant with the flag's own key, its defaultValue and Boolean::class. That triple repeats in four places: the initial FFN and KTN states, refreshFeatureFlags, and the re-read inside the KTN refresh. It also observes the profile through observeProfile(), calls the clipboard use case as a function with stringToCopy, and reports failures by setting errorEvents.value. These are the points where the view model depends on other classes, and each of those classes now looks different.

The base class is the clearest case. AsyncStateViewModel now has an errorEvents() function that returns the read-only LiveData backed by errors. A property-style assignment to errorEvents.value no longer fits that shape, and it would not write to the mutable source anyway. The write has to go to the protected mutable holder. That is probably mutableErrors, which would match the mutableRunning pattern next to it, but I still need to confirm the name in the base class. On the repository side, DocumentViewModel now reads the profile through getProfileFlow(), so I use that name here too. For the clipboard use case I call its named copyToClipboard method with textToCopy, and I still need to check that signature in the use case itself.

For the flags, ControlKTNFeatureFlag now takes a Boolean default, has an injectable constructor, and extends FeatureFlag<Boolean>. I want the flag object to resolve its own value, not have each caller pass its key and default back to the provider. Indexing the flag with Boolean::class does that in one short expression and removes the risk of mismatching key and default at a call site. I could keep getVariant and only tidy its arguments, but that leaves the duplication in place. It also ties the view model to the provider's signature, which is the kind of dependency that just broke. Before relying on the indexing operator, I need to confirm that FeatureFlag exposes it with this meaning, and that the FFN flag class has the same shape.

The behaviour has to stay put. The KTN refresh still re-reads the flag on every call before loading anything, so a flag change since construction still gates the loads. When the flag is off, the launch returns early and collapsedState keeps its last value. Both error paths still call ensureActive before logging. They still emit only when shouldDisplayError is true, and that helper now treats a CancellationException as not shown to the member. The copy paths keep their order: FFN copy tracks analytics first and then copies, while KTN copy copies first and then tracks.

Other code also needs a look. The KTN flag's Hilt binding has to pick up the new injectable constructor. The FFN flag needs the same treatment if it does not have it yet. Anything else that calls observeProfile or the old clipboard invocation will need the same renames. Test fakes for the repository and the use case will need to match as well.

The tests should pin down a few things. With a fake flag repository, isFfnEnabled and isKtnEnabled should match the stored variant and fall back to the default when none is set. refreshFeatureFlags should pick up a changed value. A KTN refresh with the flag off should load nothing. The copy actions should pass userFfn or the traveler number through unchanged. A thrown non-cancellation exception should reach errorEvents(), while a cancellation should not.